The click binding on onViewClicked in TBasicPersonInfoFragment lists its views as bare integer literals. These are unreadable and will silently break whenever resource IDs are regenerated, leaving profile rows such as nickname, phone or sex unresponsive. The binding should refer to the views by their resource names.

Right now onViewClicked carries an @OnClick annotation whose array holds thirteen raw numbers. The switch inside already matches on R.id constants such as R.id.civ_phone. Nothing ties those numbers to names, so I can't tell by reading which view each one is. If the generated R values shift, some clicks will stop reaching the handler, or reach it for the wrong view, and the compiler won't complain. I'm replacing each literal with its symbolic id: civ_nickname, sex_man, sex_women, civ_born_time, civ_addr, rl_qr_code, civ_invite_code, civ_2U, civ_motto, civ_positive_energy, civ_phone, civ_sex and civ_user_tag. I'm keeping the same count and order. Using R.id keeps the annotation in step with the switch cases and with the layout.

I still need to check that each mapping matches what the integers resolve to in the current R. In particular I need to check that civ_2U and rl_qr_code really exist in the layout this fragment inflates. I also need to check that every id bound here has a matching case in the switch.

A test should tap each bound view and confirm the matching branch runs, especially the sex options and the QR code row.